Subclasses of the web server, such as the handlers for external signers, have no way to start or keep a session of their own type under a given secret and make it the session of the current request. They need that so external signers can work in a proper session.

Today the web server offers only fixed wrappers around the private openOrReuseSession. The visible one opens type 22 with a softkey ticket. So a subclass cannot choose the session type or pass its own secret. openOrReuseSession already keeps a session that is passed in, and otherwise opens one. When replaceSession is set, that session becomes the one for the request and its cookie is sent. That is exactly what an external signer's login needs.

I'll add a thin protected wrapper that passes the session, the secret as the secSignId argument, the session type and replaceSession. Renewal and softkey tickets are passed as null. I prefer this to widening openOrReuseSession itself to protected, because callers should not be handed ticket parameters they must not use. A test should check two things. First, a given session comes back unchanged. Second, a null session yields a new session of the requested type, and its cookie is sent only when replaceSession is true.